On the records tab, tapping a row's delete button twice quickly can delete two records instead of one: the second tap removes whatever row has moved into that slot. Also, the fragment's "refresh data" broadcast receiver stays registered after the view is gone. One tap or many should delete only the chosen record, and no receiver should outlive the fragment.

Right now the delete click schedules a Timer task that waits 150 ms, then posts work to the UI thread. That work closes the swipe menu and calls deleteMapDataEntity(data.get(position)) followed by data.remove(position). The position is the one captured when the row was bound. If the user taps twice before the adapter rebinds, both runs use the same index. The second run hits the record that has shifted into that index, or goes out of range. The fix is to read the entity from mDataList_ at tap time and delete and remove that object instead of the index. A repeat run then deletes the same record again and removes nothing from the list. I'm not adding a "busy" flag, because binding to the record is simpler and doesn't depend on timing.

receiver1 is registered on the activity somewhere in this fragment, probably in onCreateView, but it is never unregistered. I'll unregister it in onDestroyView.

The test should double-click delete on the first row and wait past the delay. It should then check that exactly one row remains, that it is the kept search, and that the kept record's entries survive. Finally it should destroy the activity and confirm that no receiver for "update_db_data" is still registered on it.